On the channel list screen, tapping a channel whose link is missing, or tapping any channel when the device has no app that can open its stream, crashes the app. The "rate" button crashes the same way when no app can open the store page. The user should instead see a short message saying what went wrong, and the app should keep running.

Right now the click listener in CListActivity looks up `link` from the "hash" extra, and `broadcasting()` builds an ACTION_VIEW intent from `Uri.parse(link)` and calls `startActivity` with no guard. If the key is missing, `link` is null and parsing it probably throws. If no activity resolves the intent, `startActivity` throws ActivityNotFoundException. `rate()` has the same unguarded `startActivity` for the market URI. I check for null before building the intent and show a Toast. I wrap both `startActivity` calls in a catch for ActivityNotFoundException and show a Toast there too. I'm not going the `resolveActivity` route: on newer Android versions, package visibility rules can hide handlers that really exist, while the catch reacts to what actually happens. I also update the comments so the null case is documented.

In the Robolectric test, I start the list with "btv" mapped to null and "ch9" given a real RTSP URL. Clicking btv should show "This channel has no link" and start no activity. Then I turn on `checkActivities(true)` on the application shadow so unresolved intents throw. After that, ptv (which reads "ch9") should toast "No app can play this channel", and rate should toast "No app can open the store page". I read the toasts through ShadowToast.